The filter-applying code in ListUtils calls RealmQuery through single-letter methods (c, m, E, C) whose meaning is unclear. Maintainers cannot tell at a glance how filters are grouped or matched. The calls should read as the intended query operations, with filtering results unchanged.

Right now the filter loop opens a group with c(), closes it with m(), and in between calls E for the DAYS key with a Date array and C for every other key with the value from the filter map. From the surrounding structure, c()/m() clearly bracket a group and E/C act as "field in values" matches. I'm replacing them with beginGroup(), endGroup() and in(), so the query says what it does. Both branches become in(); the compiler picks the overload from the argument type, Date[] for DAYS and the map value type otherwise, so I have to check that each maps to the right overload. Renaming helpers or wrapping the query would only hide the same opaque calls.

The unsupported-key throw and the possibly empty DAYS date list stay as they are. How in() handles an empty array still needs a look. The same renaming is needed in the other list classes that bracket consumers or filters with c()/m() or call in, equality and range methods by letter. A test should check that a DAYS filter matches the parsed dates, that other keys match their values inside one group, and that an unknown key still throws.